On the custom bet tab, when no match is loaded, the main progress dialog and the secondary loader stay on screen forever. The data-loading coroutine is also tied to the fragment rather than its view, so it can outlive a destroyed view. Loaders should always close, and work should stop with the view.

In the update method, the block that runs on binding?.contentView uses loadTool.matchItem?.let to call updateOpptys. When matchItem is null, the elvis branch uses a bare return, which exits the whole method. That skips showMainLoading(false) and showSecondaryLoad(false), so the spinners are never hidden. The existing comment even describes this. I'd rather not move the loader calls above the block or duplicate them in the null branch. Changing the bare return to return@run leaves only the run block, so a missing match just shows no opptys and execution falls through to hide both loaders. I'll update the comment to match.

Separately, the coroutine that calls loadTool.refreshData() and then collects is launched on the fragment's lifecycleScope. It should run on viewLifecycleOwner.lifecycleScope, since it works with view-bound state and should be cancelled when the view is destroyed. A test should check that with a null matchItem both loaders end up hidden and updateOpptys is never called.